The admin permission node "dorlavo.admin" is typed out as a separate string literal in several places: the chest admin command, its subcommands, the interact filter and the lock page. A typo or a future rename could leave one check out of step with the others. The checks should all refer to a single shared definition.

Right now ChestAdminCommand calls requirePermission("dorlavo.admin") in its constructor. The AdminAction base, which Unlock, Trust and Untrust extend, repeats the same call with its own copy of the literal. The same string shows up again in ChestInteractFilter's isAdmin check and in ChestLockPage.handleDataEvent. Nothing makes these copies match. If one is misspelled, that gate silently stops matching the node that servers grant, and the compiler gives no warning.

I'm adding a public constant on DorlaVoPlugin, ADMIN_PERMISSION, and pointing every site at it. The plugin class is already a dependency of all four sites, so it is the natural home. A separate permissions holder class would be overkill for a single node. The value has to stay exactly "dorlavo.admin" so that existing permission configs keep working. Behaviour shouldn't change at all. A test could check that ADMIN_PERMISSION equals "dorlavo.admin" and that the admin command still requires it. I still need to grep the project for any leftover literals.